The junk cleaner does not follow the run flow the other cleaner screens are moving to. Its search and delete are not tracked as one run with progress, a result interstitial and a result screen. Leaving the screen and coming back does not reliably pick the run up again. There is no way to keep picked folders off the list in future searches, and a finished run reports nothing. The junk cleaner should search and delete through that shared run. It should show the result again without searching anew, report deleted count and freed bytes, and let users protect picked items.

Today JunkViewModel.deleteAccepted snapshots the selected items into selectedItems and starts a job on jobScope with scanJob = true. Before launching it captures the generation and state. It runs StorageStats2.deleteFiles with a DeleteProgressCallback, and afterwards it checks the generation so a stale result does not touch the screen. The launched job is dropped, though, so no caller can wait on the delete or act when it ends. The view model keeps the list and totalSize, but nothing models a run from start through progress to result. The screen cannot come back to a run in flight or tell that a result was already handled.

The screen should be driven by a CleanerState built on the same jobScope. That way a run's generation, progress, pause and READY/RESULT transitions live in the view model and outlast the view. The view model then exposes what the screen draws: cleanerState, junkSize (just totalSize under the name the screen expects), scanProgress, interstitialReady, hasCachedResult, and the deletedCount and freedSize the result screen shows. The adapter keeps its own deletedCount and freedSize, so I need to be sure the result screen reads the view model's values and not the adapter's.

For delete I could move the whole body of deleteAccepted into a startScan work block. That would duplicate the progress callback and the generation guard, and deleteAccepted probably has other callers. So deleteAccepted returns its Job, and deleteItems passes CleanerState a work block that joins that job. After the join it copies selectedFileCount and selectedBytes into deletedCount and freedSize and drops the deleted items from mutableJunkItems. It then calls updateTotals and publishes scanProgress from cleanerState.progress. I take the snapshot of selectedItems right after deleteAccepted returns, so later selection changes cannot change which rows are removed. The screen probably has to call tryStart before deleteItems: startScan reads the current generation, and tryStart is what bumps it. Search follows the same pattern. scan runs FillDataset, then updateTotals, then publishes scanProgress. A failure inside the work is caught by startScan and becomes hasError, unless it is a cancellation or a newer run has bumped the generation.

addToProtected returns early when nothing is picked. Otherwise it loads the current trusted list with LoadTrustedList and builds TRUSTED_FILE entries from each item's name and the URI with the name stripped. It writes the union, deduplicated with distinct(), to TRUSTED_LIST in INTERNAL_PREFERENCES, then takes the items off the list and refreshes the totals. Dedup only works if TrustedImage has value equality, which I should check. Removing items with `in` likewise depends on JunkItem equality.

markResultShown sets hasCachedResult, so returning to the screen shows the kept list instead of searching again. onToolCompleted logs tool_completed with the screen type, the deleted and freed figures and the fragment name. Its doc speaks of a session task record, but for now it only logs analytics. The fragment still needs rewiring to these entry points, as do BaseFragment2's permission, interstitial and navigation helpers and MainActivity's interstitial delivery. The new imports (Gson, FillDataset, LoadTrustedList, Job) come with this.

A test should cover several things. deleteItems should end with deletedCount and freedSize equal to the snapshot's file count and bytes. Only the snapshot rows should leave the list, even if selection changes mid-delete. scanProgress should be set once the work finishes. When a newer run bumps the generation during the join, the stale run must not mark the work as done. addToProtected with no picked items should change neither prefs nor list. Protecting an item already on the trusted list should not duplicate it. Finally, scan should leave junkSize equal to the sum of the found items.